The ChoiceCircleGenerator subclasses are inconsistent. Some name their question-state hooks generate/restore, some generateData/loadData, and one generateQuestion/loadQuestion. All of them use buildTemplate for the template. The question-asset helpers QuestionAssetPair and QuestionAssets have also moved to a new library package, and their lookup is now load rather than get. Zhgroup006 and its siblings are out of step with the base class and that library, so they no longer compile. The generators should match the updated base-class contract and the relocated asset helper, without changing what the questions do.

Zhgroup006 overrides three hooks of ChoiceCircleGenerator. generate(seed) checks the seed and produces a JSON state string. restore(state) reads an AssetState back through libGDX Json. buildTemplate() builds a ChoiceCircleTemplate with choiceCount choices and 1 as the next argument. The listening opening pulls a "listening" pair and a number pair through QuestionAssets.get. The number key is zero-based, so assetNo - 1 is passed to NumberText.toText. The base class now exposes serialize, deserialize and createTemplate. The asset helpers now live under lib.base.assessment.question.support.helper.asset, with load as the lookup. Because these methods carry @Override, the old names fail to compile, which is useful: it catches every subclass I miss.

I keep each body exactly as it is and only rename. That means serialize(String seed), deserialize(String state) and createTemplate(). The two imports and both QuestionAssets calls move to load. I leave the parameter names alone. I'm not adding shims or deprecated aliases on the base class, because having one vocabulary is the whole point. The zero-based comment stays accurate, so it stays, and so does the assetNo - 1 arithmetic.

The same sweep covers the other Zhgroup generators, PlaceValue004 and 005, Sentence003, Logic017 and any other subclass. Any caller that invoked the old hook names directly probably needs updating too, and I should check that. Sentence003's comment still says "buildTemplate", so I should look at that stale reference as well. Tests should round-trip serialize into deserialize into createTemplate for a fixed seed. They should also confirm that the prompt image for a given assetNo resolves to the key NumberText.toText(assetNo - 1) through QuestionAssets.load.